The module does not compile. The helpers for registering VIP listeners and for the VIP dialog check reach into `CommunicationManager` for its application context and for the stored-data reload. They use names the manager does not offer, or members it keeps private. The wanted outcome is that these helpers use the manager's real state and reload routine and the module builds again, with no change in behaviour.

Right now `CommunicationManager` keeps its state private: `appContext`, `supportState`, `lastReceiveTime` and `lastCheckTime`. It does the same with `initDataFromSp` and `requestLocalHuaweiOpenId`. Code outside the object has no way to reach them. `registerListenerTask` calls an `initDataFromSpStatic`, and `checkVipDialog` reads a `mContext`. These names do not line up with what the object declares. I could add thin forwarding members under those names, but that leaves two names for one thing. So I'll point the callers at the real members and widen those members to `internal`. That keeps them within the module and off the public API. I'm also widening `supportState`, the two timestamps and `requestLocalHuaweiOpenId` in the same way. Other helpers probably need them, and which ones still needs a look. `VideoRingPagingSource` is an empty class extending `PagingSource`. As a final class it can't build, because it implements none of the inherited abstract members. Making it abstract unblocks the build until it gets a real body.

One edge case is the `lateinit` property `appContext`. `checkVipDialog` now reads it directly, only after `isSupportHmsAndVip()` returns true. I still need to confirm that the context is always set before that can happen. If it isn't, the read throws instead of returning null. Widening the timestamps also means other code can write them now, so I'll keep writes inside the manager. A test should check that `registerListenerTask` reloads stored data with the request flag set to true for the listener's package. It should also check that the dialog check reads its stored close time using the manager's context.